The customer's sign-in page offers only the mobile-or-email field and the send-code button. Staff and the owner who land there have no way to reach the team's sign-in pages, so they are stuck on a page meant for customers. Add a visible "Staff or owner? Sign in here" link under the send-code button that takes them to the team's pages.

Right now ContactScreenContent draws the contact field and then SignInScreens.SendCodeButton. The button's click is a remembered lambda that passes the form's request to onSubmit. onSubmit is a LoginAction, and LoginAction.invoke always treats its argument as a SignInState and calls launchIfIdle to ask for a code. Nothing on the page changes the sign-in status, so there is no route to the team's flow. I could add a new callback parameter to the screen, but that touches every place the screen is built. Reusing onSubmit is smaller: the page hands LoginAction a status, LoadingStatus.INSTANCE. I'm inferring that this status brings up the team's slide and pages. LoginAction then needs an instanceof SignInStatus check that sets status directly and returns without making the code request.

I remember the link's lambda in its own replace group, keyed on submitChanged like the submit lambda, so it picks up a new onSubmit. The link goes through Label.TextLink with AppIcons.person(). The team page also gains the Team, Join and Owner choice. A test should start from "Get started", tap "Staff or owner?", and reach the team page. From there, joining with a valid team code should make the new account a washer.